The leaderboard skeleton file no longer compiles against the current shared skeleton components. `AyatSkeletonBox` now takes its shape under a different parameter name, and the row and column skeleton lambdas in `SkeletonLambdas` now need their layout scope passed in explicitly. The leaderboard loading placeholders need to build again and keep rendering as they do today: rounded bars at the same proportions.

In `LeaderboardTopBarSkeleton`, each `AyatSkeletonBox` passes `CircleShape` through a `cornerShape` argument. The bars are weighted 0.35 and 0.2 with a 0.45 spacer in the title row, and 0.6 in the subtitle row. `LeagueListSkeleton` and `AyatRankingSkeleton` call `SkeletonLambdas.rowSkeletonLambda()` and `columnSkeletonLambda()` as receiver-scoped lambdas inside a Row or Column. The shared component now calls the shape parameter `shape`. The lambdas' types probably changed from scope-receiver form to taking the scope as an ordinary first parameter, so the implicit-receiver calls no longer resolve.

The smallest fix is a call-site update. I rename the named argument to `shape` and pass `this` (the enclosing RowScope or ColumnScope) into each lambda. I won't wrap these in local helpers or restore the old parameter name, because other callers probably already use the new signatures. The weights, heights and `CircleShape` stay as they are, so the layout should not change. I still need to check that the scope each lambda expects matches its container: a Row for the league list and a Column for the ranking. Otherwise `this` won't type-check. Any other skeleton users of `cornerShape` in the project need the same rename. A screenshot or compose UI test should confirm the bar proportions and rounded corners are unchanged, and that the ranking column still fills the remaining height.